When the player has died and has items to claim, but the inventory is full and nothing in it can free a slot (no loadout gear to equip, no rune pouch), the death-claim task still takes the tick. It should step aside so later tasks can run instead of stalling.

The death-claim task already handles a full inventory in one way. If the inventory holds gear from the bank loadout, it equips that gear to free a slot, which the existing "swapTo [4151]" case covers. A rune pouch is presumably the other way it frees space. When neither is present, it probably still reports itself as active, as "Claiming death items", even though it cannot do anything useful. That blocks every task after it.

I plan to make the task's validity check, or its full-inventory branch, return "not applicable" when no slot can be freed, rather than claiming the tick. This fits better than trying to drop or bank items here, because other tasks already exist for that. For the test I reuse the full-inventory fixture but replace the 4151 entry with id 1. The loadout still lists 4151, yet the inventory has nothing to equip. I then check that the chosen task is not "Claiming death items". The existing swap case has to keep passing unchanged.